The player still refers to the UPS/aliplayer SDK through short, meaningless names such as `e` and `d`. These no longer match the SDK's real public class names, so the code breaks against the current library. The references need to use the SDK's actual names so the player compiles and links again.

`InteractionVideoData` implements `IVideoData`. Its empty `reportAtcLog` and `reportAtcVVLog` overrides take a parameter typed as `com.youku.ups.model.e`, imported under that bare name. The SDK now exposes that bean as `UpsAtcBean`. `IVideoData` probably declares these methods with the new type, so the overrides have to match it exactly or they stop overriding and the class fails to compile. The bodies stay empty. Only the import and the two signatures change.

This is part of a wider rename rather than a local fix. `VideoViewImpl` also has to move from `com.youku.aliplayer.f.a` to `VideoMeta`, from `ups.d` to `UpsResponse`, and from `model.d` to `UpsTimeCost` with its named fields. `IVideoData` and any other implementers probably need the same type and still need a look. Keeping an alias to the old name isn't an option, because Java has no type aliases. A build of the whole project is the real test. Beyond that, a simple check that ATC logging still reaches the overrides would catch any mismatch.